The palette matcher treats hues on either side of 0° as far apart. A color at hue 5 counts as nearly the worst match for a red cell at hue 355, so red cells get distant colors. Hue distance should go the short way round the circle.

In PaletteCache the hue term is Math.abs((hsv[0] - color[0]) % 360 / 360). The difference of two hues in [0, 360) already lies in (-360, 360), so the modulo never wraps anything. 355 against 5 scores 350/360, close to the worst possible, while 355 against 180 scores only 175/360. Red sits across the zero point, so the RED group suffers most. I'll take the absolute difference mod 360 and use the smaller of it and 360 minus it, divided by 360. That caps the hue term at 0.5. It gives the same result for pairs that don't cross zero, such as 200 and 180, so only wrap-around cases change.

The cap means the comments above the distance sum and the reuse penalty need updating. The reuse cost of 1 is now twice the largest hue term, not equal to it.

For a test I'll build a cache from two matches that differ only in hue, at 5 and 180, with the far one listed first so that list order can't explain the result. Saturation and value cancel between them. Under the old formula 180 wins the RED cell near hue 355. I'll pin the near color at RED [7][7], which probably corresponds to that cell.